In the one-click login flow, a cancelled auth attempt is checked against `BroadcastStatus`, a name that also refers to a streaming coroutine. That makes the cancel branch hard to follow and easy to break. The cancel case should be identified by a clearly named auth result, and the login UI reset should keep working.

Today `OneClickLoginCallback` handles an `AuthResult` in three ways. A token-received result launches `QuitLoginPageAction`. A result equal to `BroadcastStatus.INSTANCE` resets the UI state through `LoginUiState.copy$default` with mask 16379. Anything else goes to the remaining branches. The problem is the name: in `StreamController`, `BroadcastStatus` is also the coroutine passed to `B_2.x`. One name is doing two unrelated jobs, and it is probably the reason the import here sits outside the `app.auth` group.

I'll use `AuthCancelledResult.INSTANCE` for the cancel branch and rename the streaming coroutine to `StreamWatchdogCoroutine`. I prefer this to keeping one shared class, because an equality check on a singleton only works if the cancel emitter produces that exact instance. So every place that emits the cancel result has to switch too, and that still needs a look across the project. The comment and the reset mask stay as they are. A test should send the cancel singleton and assert that the third flag comes back false while everything else keeps its value. It should also confirm that a token result still quits the page.